In an open note there is no way to record audio from the editor itself. The toolbar's record button does not bring up the recording toolset, and the toolset's start, stop and pause controls are not connected to the recorder the activity runs. A user who wants to record a lecture while writing has to get there some other way. Instead, tapping record should show the toolset and start recording. Its control should stop a recording and start a new one, and in the free version it should pause and resume.

The activity already owns recording. startRecording ignores a call while a recording is running and refuses one while audio is playing. stopRecording is a no-op when nothing is recording, so its toast, fragment callback and service stop run once per recording. The recorder state itself lives in RecordingDefaults, with isRecording() and a recorder that has an isPaused flag. The toolset view, RecordingToolbarSetLayout, asks a ViewClickListener whether a recording runs and calls it to start, stop and pause. Right now the activity does not implement that interface, so the fragment has nothing to pass to setRecordingControlInterface.

I'll have the activity implement ViewClickListener. I won't write a separate adapter, because the existing startRecording and stopRecording already hold the guards I want, and marking startRecording as an override (stopRecording already is one) reuses them. isRecording just delegates to RecordingDefaults. togglePause does nothing when no recording runs. Otherwise it reads isPaused and calls resume or pause on the inner recorder, which may be null, so the call is null-safe, then flips the flag. The fragment wires the activity in only if it really is a ViewClickListener and the toolset view exists. It also shows the toolset from the record button and resets the toolset's UI when the recording state changes.

A test should open a note and tap the record button, then check that recording runs and the toolset is visible. It should then tap the toolset's control and check that recording stops, and tap it again and check that recording starts again. It should also stop the recorder afterwards so later tests are not affected.